The index annotation in org.solmerio.engine.persistence.index is called AIndex. The leading "A" prefix is awkward and out of step with ordinary Java annotation naming. The annotation should be usable as Index instead, with every index class updated so the codebase builds and stays consistent.

Each index class, including BitbucketCloudInstallationIndex, imports AIndex from org.solmerio.engine.persistence.index and declares its name and usually its storage options through it. For example, the Bitbucket index uses its NAME constant and an empty options array. The annotation type is being renamed in the engine package, so this file has to switch both its import and its annotation to Index. The name and options values stay exactly as they are. I am doing a plain rename rather than keeping AIndex as a deprecated alias, because two annotations with the same meaning would mean whatever reads them at runtime has to look for both.

The same mechanical edit applies to every other annotated index, such as AccessTokenIndex, GitHubInstallationIndex, MergeRequestIndex and the DummyIndex placeholder in StorageMigrator. It also applies to Javadoc references like {@link AIndex#name()}. I still need to check that nothing refers to AIndex by string or by reflection. A test should confirm that each index's registered name and options are unchanged after the rename, so existing stores still resolve.